SVGs that declare their own viewBox render wrongly after decoding, because the decoder throws their viewBox away and replaces it with one built from the document's width and height. Offset or differently scaled viewBoxes end up cropped or distorted. An authored viewBox should be kept. Only files without one should get a fallback so they still scale to fit the target.

Right now `SvgDecoder` reads `documentWidth` and `documentHeight` and always calls `setDocumentViewBox(0, 0, width, height)`, then sets width and height to "100%". For an SVG without a viewBox that is the right move, because it lets the picture scale to the target. For an SVG that already has one, such as a viewBox starting at a non-zero origin or in a different coordinate space from its width and height, it overwrites the authored mapping and the content shifts or scales wrongly. There is a second problem. When the document size is relative or missing, the width or height is probably not positive, and the code still builds a degenerate viewBox from those values.

My fix is to set the viewBox only when `documentViewBox` is null and both dimensions are greater than zero. I am not trying to merge or adjust an existing viewBox, because the author's viewBox already says how to scale. The "100%" width and height stay unconditional. Tests should cover three cases. An SVG with an offset viewBox keeps it unchanged. One without a viewBox gets 0,0,width,height. One without a viewBox and with a non-positive size is left with no viewBox.